The shared base classes and models this fuel price list screen builds on now expose Kotlin properties instead of Java-style getter and setter methods. This affects the base fragment's package name and fragment ID, the core badge flag, the display scaling helper, and the pricing group, brand and price data. The screen still calls the old methods, so it no longer compiles and blocks the build. It should build against the current API and behave exactly as before: the same strapline choice, the same collapsed and expanded rows, the pricing badge cleared on resume, and the same spacer sizes.

Today this fragment talks to its collaborators through accessor methods. It overrides getPackageName() with a fallback of "NO_PACKAGE_NAME_SET" when mActivity is null. It calls core.setBadgeForPricing(false) in onResume. It reads prices.getGroups(), brandPrices.getPrices(), isExpanded() and isGrossCustomer() while drawing the list. It sizes its spacer and divider views with display.scaleIt(16) and display.scaleIt(1), and newInstance tags itself with setFragmentID(index). Those members have since been reshaped into properties. The sibling fragments I'm updating at the same time already use packageName, fragmentID, badgeForPricing and badgeForInvoices, and they use displayService.scaled and displayService.screenWidth. So every one of these call sites is now a compile error here.

The need is purely mechanical, and I want no change in behaviour. Each method call maps to the matching property. getPackageName() becomes an override of the packageName val, and setFragmentID(index) becomes an assignment to fragmentID inside the apply block. The badge setter becomes an assignment to core.badgeForPricing. The model accessors become prices.groups, brandPrices.prices, brandPrices.isExpanded and isGrossCustomer. The display helper is now reached as displayService, with scaled in place of scaleIt.

For packageName I override with a custom getter rather than an initialised val. mActivity is attached and detached over the fragment's life, and a stored value would freeze whatever it was at construction time, probably null, and so would always report the fallback. A getter keeps today's evaluate-on-read semantics and the same fallback string. It matches how FuelSetPricingFragment, InvoicePDFFragment and EmptyMenuFragment are being written. MainMenuFragment keeps its own "NO_PACKAGE" fallback, so I don't unify the strings here.

The drawing logic stays as it is. Gross versus net is still read from groups[0].brands[0], so the guard on groups.size > 0 still protects that index. A group with no brands would still throw, as it does now, but that is outside this change. A collapsed brand draws only prices[0] when the list is non-empty. The show cell appears only when there is more than one price and the brand is not expanded. The expand click relies on isExpanded being mutable and on the list being redrawn from the same data. I should check that the model exposes it as a var property and not just a read-only getter. The pricingList.removeAllViews() at the top still prevents duplicate rows.

Beyond this file, any other caller of scaleIt, getScreenWidth, setFragmentID or the old model getters also has to move. ReportGraphFragment and ComboEditBox are already on that path. I should also confirm that the Java side, or the interface behind packageName, declares it as a property, so that override val actually overrides something. Other users of the renamed members still need a look across the project.

A test should pin down the behaviour that could silently shift. It should check that packageName returns the activity's package when attached and "NO_PACKAGE_NAME_SET" when detached, and that onResume clears the pricing badge. The strapline should follow each of the English/gross combinations. A brand with several prices should render one row plus a show cell when collapsed, and all rows with no show cell when expanded. The spacer and divider heights should equal the display service's scaled values for 16 and 1.